The confirm-dialog callback is named `onNegtiveClick`, and the daily-page setup method in the plan details screen is named `initiDailyPage`. Both are misspellings. They make the API awkward to read and easy to mistype. They should be spelled correctly everywhere they are declared, implemented or called.

`ConfirmDialogInterface` declares `onPositiveClick` and a misspelled `onNegtiveClick`. `ConfirmDialogFragment` calls the misspelled method on its handler when the positive flag is false. `PlanDetailsActivity`, `NewPlanActivity` and an anonymous handler in `MainPlanListView` each override it with an empty body. Separately, `PlanDetailsActivity` has a public `initiDailyPage` that its own setup calls when `Daily` is set. I'm renaming rather than adding a correctly spelled alias with a deprecated default, because the interface is package-private and every implementer sits in this package. A clean rename is cheap and leaves no dead name behind.

The interface, the dispatcher and every implementer have to change together. Otherwise the `@Override` annotations stop compiling, which at least makes any missed site loud. For `initiDailyPage` I still need to search for callers outside this class, since the method is public. A test should confirm that a negative click on the dialog still reaches the handler's `onNegativeClick`, and that the daily fragment is still added when `Daily` is true.